On a wifi-only tablet, or any device that has no mobile radio, the app crashes when the network changes. This happens when its connectivity broadcast receiver checks for a connection. These devices should instead be reported as connected whenever wifi is connected, and as not connected otherwise.

The receiver asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and calls getState() directly on each result. On a device without that kind of radio, getNetworkInfo returns null. The first dereference then throws a NullPointerException before wifi is ever looked at, so a wifi-only tablet crashes on every CONNECTIVITY_ACTION broadcast. The same failure would occur on a device with a mobile radio but no wifi whenever mobile is not connected.

I'll fetch both infos into locals and null-check each before comparing its state with CONNECTED. Missing information then counts as not connected, and the other network still gets checked. The existing OR logic stays as it is, and a short comment will explain why nulls are expected. A test should remove the mobile network info from the shadow ConnectivityManager, send a connectivity broadcast, and confirm that the app settles without crashing.